Screen content collects view-model state (the notification center state and the tracking state) through a project-local helper, FlowFactory2.collectState, instead of the standard Compose runtime API. The codebase should rely on the standard Compose state collection throughout. Other screens are moving the same way, and one shared, well-understood path for turning flows into state makes recomposition easier to reason about and keeps call sites consistent.

In ScreenSwitchContent, two branches get a view model through ResultUtils.viewModel. They read pushservice.state and mainscreen2.state by calling FlowFactory2.collectState(flow, composer, 0) and then cast getValue() to NotificationCenterState or TrackingState2. A comment notes that the notification state is read once per recomposition and feeds both the effect key check and the content call, so the read must stay a single call whose value is reused. I want SnapshotStateKt.collectAsState here instead. The other files make the same move: TabBarController and WeatherMapControls switch their FlowFactory2.collectAsState and collectStateAsState calls over and declare State in place of ValueProvider2 and MutableStateHolder.

The replacement is collectAsState(flow, null, composer, 0, 1). That matches how WeatherMapControls replaces collectStateAsState. The null fills the context slot, and the trailing 1 marks that argument as defaulted. This is probably the StateFlow overload, which starts from the flow's current value, so no initial value is needed. That needs a check against the declared type of the state fields. The casts and the single read per recomposition stay as they are. A test should confirm that both screens show the current view-model state on first composition and recompose when it changes.